Opening the detail page of a fuel order whose taker phone number is empty should still show the order. It should display the order code and leave the phone field blank. Users who order fuel without giving a contact number still need to see their order.

The oil order detail screen, OilOrderDetailActivity, loads its data through queryOrderDetail and fills in the fields, including the taker's phone in tvphone. When takerTel comes back as an empty string, the page probably doesn't render properly. The likely cause is that the phone binding does something with the number beyond a plain setText, such as masking it, taking substrings or formatting it, and that breaks on an empty value. I still need to look at the binding code to confirm where it fails. The fix I want is narrow: when the phone is blank, the field shows an empty string and everything else binds as normal. I don't want to reject or skip the whole order over it.

The test logs in, serves a detail payload where takerTel is empty and snCode and remarks are also blank, and opens the activity with orderId "O1". It asserts that tvOrderCode reads "C1", which shows the page filled in, and that tvphone is "". The other blank fields may have the same weakness and are worth checking in the same binding code.